The Robolectric start-up tests each carry their own copy of the same launch sequence: bind the download service, start UCMobile from a launcher intent, then bring up the activity it starts. They also each keep their own view search, touch and frame helpers. The copies have already drifted apart, for example in whether a found view must be on screen. I want the start test to share that launch sequence and those helpers with the other start tests, so one fix reaches every test. Its behaviour and assertions must stay exactly as they are.

Today the start test repeats the launch sequence inline. It registers `RemoteDownloadService` for `bindService` through `setComponentNameAndServiceForBindService` and builds `UCMobile` from a launcher intent whose class name it sets itself. It then reads `getNextStartedActivity` and builds that class, and finally idles the main looper. `LicenseDeclineStartTest` has the same block word for word. `WebWindowController2Test.start` has it too, followed by accepting the licence. The start test also keeps private `touch`, `frames`, `findByClass` and `findByText` methods, and `WindowStackTest` keeps its own versions of similar helpers.

The real problem is drift, not just length. The start test's `findByClass` requires `isShown()`, but the public `findByClass` in `WebWindowController2Test` does not. `LicenseDeclineStartTest`'s text search requires `isShown()`, while both `findByText` copies do not. A change to how the app is launched would have to be made three times. Any of the three could end up launching a different process state from the others.

`WebWindowController2Test` already exposes `start` and the finders publicly, so it is the natural home for shared helpers. I will split `start` in two. A new `launch(Intent)` does the Android-side work (service bind, `UCMobile`, the started activity, looper idle) and returns the shown `Activity`. `start` calls it and then accepts the licence. The start test cannot use `start` itself. It has to find and tap the licence button on its own, then go through the guide, so it needs the activity before any licence handling. The intent I pass no longer carries a class name. I need to make sure `launch` targets `UCMobile` itself, as its description says, or the start test will launch nothing. That still needs a look when I write the shared method.

For finding views I will add one depth-first `find(View, Predicate<View>)`. On top of it go `findShown` for class lookups that require `isShown()` and `findShownText` for text. `touch` and `frames` move over unchanged: one event then 16 ms of frames, and idling in 16 ms steps while drawing into a bitmap. The semantics must match what the start test relied on. The `GuidePager` lookup must keep the `isShown()` check. Otherwise `assertNull` after passing the guide could fail on a pager that is still attached but hidden. So it moves to `findShown`, not to the unfiltered `findByClass`. The licence-button lookup never checked visibility. It uses the shared `findByText`, which also does not check visibility, so it behaves as before.

Several other places change with this. The start test drops its imports of `SystemClock`, `ViewGroup`, `TextView`, `RemoteDownloadService`, `Duration` and `Robolectric`, and imports the shared helpers statically. `Intent`, `Looper`, `MotionEvent` and `shadowOf` stay in use. `LicenseDeclineStartTest`'s `launch` collapses to a single call, and its `find` becomes `findShownText`, which keeps its on-screen check. `WindowStackTest` switches to `findShown`, `touch` and `frames`. `WebWindowController2Test` gains the imports its new helpers need.

Nothing new needs testing here. The existing tests are the check. The start test should still see the licence and pass the guide. It should still find no shown `GuidePager` afterwards and render the same decor bitmap. The licence-decline test should still see the licence asked for again. The `WebWindowController2Test` cases that go through `start` should still end with a `BrowserController`. If any of these change outcome, the shared launch or a visibility rule differs from the copy it replaced.